The chat screen test leaves a conversation without ever checking what happens when the peer writes while it is still open. A message that arrives in an open chat should appear in that conversation and raise no notification. Leaving the screen should also behave as it does on a real phone.

Right now the test sends an over-long message, checks that it is cut to 400 characters, and then just calls chat.onBackPressed(). That call finishes the activity, but it never pauses, stops or destroys it. Whatever the screen registers while it is in the foreground, and whatever it clears when it leaves, is never exercised. I want a check before leaving: the peer says "still there?". I wait for the ACTION_NEWMESSAGE_NOTIFY broadcast so the message has gone through the receiver. Then I wait until the conversation ListView shows it, and assert that notification(ann.userId) is null.

To leave, I call phone.back(chat) instead of onBackPressed(). The harness then drives the controller it kept from openStarted through pause, stop and destroy. This matters for the later part of the test. Once the chat screen has really gone, the "hi, me here" message sent afterwards should be handled as a message to a closed chat and show up in the recent list.